Static emoji images load through a different path than animated emoji. They are decoded straight from the cached file path, while animated emoji read the file's bytes first. I want static images loaded the same way, so a missing or unreadable cache file behaves the same in both places.

Right now the background runnable in ImageLoader2 calls fetch(source.toString()) and passes the resulting path to BitmapFactory.decodeFile. The animated drawable is moving to a different approach. It reads the fetched file fully with BaseApi.readAll over a FileInputStream, then decodes from bytes, with Movie for GIF headers and BitmapFactory otherwise. Having two ways of reading the same cache files is probably what lets their failure behaviour drift apart. decodeFile simply returns null when it cannot open the file, whereas opening a FileInputStream throws FileNotFoundException.

So I read the bytes with BaseApi.readAll and decode with BitmapFactory.decodeByteArray. That needs the FileInputStream import here. A few things still need a look. I need to check whether the surrounding catch handles the IOException a missing file now raises, and whether readAll closes the stream it is given; if it doesn't, the file handle leaks. A test should load a valid cached image and get the same bitmap as before. A second test should cover a missing or unreadable cached file and confirm it takes the failure path without crashing the executor.